When a scanned company card matches a firm in the registry, the company screen opens with the registry data, but it saves the card and the company immediately, before the user has looked at anything or pressed save. This also skips the warning that is meant to appear when the company name on the card does not match the registry name. Saving should happen only when the user presses save. If the names differ, the user should confirm first, and the saved card should carry the registry name. Otherwise wrong or unreviewed cards end up in the card folder.

Right now `CompanyResultActivity` wires up its save button, which probably leads to `showConformDialog` when the names differ. Then, at the end of setup, it also calls `requestSaveCardInformationDataApi()` unconditionally. So the save chain starts once as soon as the screen opens, whatever the button does. The existing journey test reflects this. After opening the company screen it only checks that the legal representative reads 王海涛, then waits for `result::isFinishing` without ever clicking save. That passes only because of the automatic save.

The cause is that one stray call. I am removing it rather than gating it behind a flag or a first-resume check. The button handler already covers the full path, including the mismatch confirmation, so a second entry point adds nothing but the bypass. With the call gone, the screen shows the registry data and waits for the user.

The test has to change in step. In the existing company-card case I add an explicit click on `tvCompany_save` before waiting for the screen to finish. I then pass RESULT_OK back to the cards screen as before. Everything after that stays the same: `CardsResultActivity` finishes, the card is saved with the registry phone 13853261234 filled in, and the firm list still holds one entry.

For the differing-name case I use a card for 赵敏 whose company is the registry name with a trailing space. That is just enough for the registry lookup to still land on the company screen, while the names no longer match exactly. The test relies on the comparison treating that space as a difference, and I should check that the save handler really compares the strings that way rather than trimming them.

After clicking save on that screen, the test pins down several things before confirmation. The latest dialog's message contains "不符". The card list queried via `GetBusinessCardInfoList.ashx` still has two entries, so nothing was written early. The activity is not finishing. Then the test clicks `huibase_btn_yes` and waits for the screen to finish.

The final assertions expect three cards, newest first: 赵敏, then 王强, then 李娜. 赵敏's `opcompany` must equal the exact registry name, not the typed one with the space. The enterprise list should still contain a single entry with that `qyname`, which probably depends on the server side deduplicating by company. That deserves a look if it fails. The test needs `assertFalse`, and the class comment should say that saving is confirmed when the names differ.